BlurView still blurs its cropped background through the old blur helper in the general utils package. The blur code is meant to live in one dedicated place, so BlurView should use that shared blur and look exactly as it does today.

Today BlurView scales mCropRect into the original bitmap's coordinates and crops with cropBitmap. It then passes the crop to BlurTransformation.blur(getContext(), cropped), feeds the result to clipBitmap, and applies the content paddings. Only the blur call and its import need to change. The crop maths, the clipping and the padding handling stay exactly as they are. The aim is to get rid of the utils-level blur dependency so there are not two blur paths to keep in step.

I am switching to RenderBlur.INSTANCE.blur with the same (Context, Bitmap) arguments. Keeping a static forwarding method in BlurTransformation would be the smaller edit, but it leaves two entry points in place. The replacement has to take the cropped bitmap and return a bitmap with the same dimensions, because clipBitmap and the padding offsets depend on that size. I still need to check whether the new blur returns a new bitmap or modifies the one it is given, and whether the intermediate crop gets recycled. Any other callers of BlurTransformation probably need the same switch. A test should check that the blurred output is the same size as the crop and that the final clipped, padded image lines up as before.